The lesson-phase screen decides how to open each lesson by comparing its lesson type against bare numbers such as 100, 101, 102, 105 and 110, both in the check that skips the submit step and in the dispatch switch. Readers have to rely on the Chinese comments, or guess, to know which number means video, exam, homework or live. A typo or a renumbering would break this silently. Please make these checks refer to lesson types by meaningful names from the lesson model. Open behaviour for every type must stay exactly the same.

Right now `prepareLesson` opens five lesson types directly: 108, 109, 105, 110 and 102. It sends every other type through `LCRemote.learnEducationLesson` first. `dispatchLesson` then switches on `pojo.getLessonType()` with case labels 100, 101, 105, 107, 109, 110, 108 and 102. Some of those labels carry short comments (视频播放, 考试, 实操, 作业, 面授, 直播) and 100 and 107 carry none. The logic is correct, but the meaning of each number lives in comments that are easy to drift from. The same values also appear twice, once in the submit-skip condition and once in the switch, and nothing ties the two together.

The fix is to refer to the type codes by name through the `LessonPhase` model, which owns `getLessonType()`. No other file needs to change, so I expect `LessonPhase` probably already declares these codes. I still need to check that each constant holds the value I'm replacing: TXT as 100, VIDEO as 101, LIVE as 102, TEST as 105, REALIA as 107, OFFLINE as 108, PRACTICA as 109 and HOME_WORK as 110. I considered adding a local set of constants in the fragment, or an enum. A local copy would just duplicate the model's vocabulary. An enum would force changes to the model and to every caller that reads `getLessonType()`. Reusing the model's constants keeps the type codes defined in one place.

There is one constraint with the switch. Case labels must be compile-time constants, so the `LessonPhase` fields have to be `static final` primitives initialised with constant expressions. If any of them is computed or non-final, the switch won't compile, and I'd see that right away. I'm keeping the Chinese comments next to the cases, since they still help readers who know the domain terms. The `if (true)` wrappers stay as they are, because this change only touches how types are named.

One literal I'm deliberately leaving alone is the `103` passed into `TestInfoActivity.TestParam`. That argument is not a `LessonPhase` lesson type; it looks like a separate source or scene code for the test screen. Swapping it for a lesson-type constant would mix two vocabularies. If it needs a name, the name should come from whatever `TestParam` expects, and that's a separate cleanup. The `0L` arguments in the realia and test launches also stay as they are.

Behaviour must not change, so a test should pin the routing per type code. For each of the five direct types, `dispatchLesson` should run without calling `learnEducationLesson`. For every other type, the submit call should happen first. Within the switch, each code should still lead to its own target: material info for 100 and 101, `TestInfoActivity` for 105, `RealiaMatterDetailActivity` for 107, the realia-video check for 109, `LessonWorkActivity` for 110, `OfflineCourseActivity` for 108, and the live path for 102. A simple check that each constant equals its expected integer would catch the most likely regression, a mismatched value in the model.